In the NFC helper, `writeToDevice` calls its NfcAdapter parameter `device`, and the Javadoc says "the device". Readers mistake it for the peer device that receives the push. The parameter and its documentation should name it as the local NFC adapter. Behaviour stays the same.

Today `writeToDevice` takes an `NfcAdapter` named `device`. It builds an `NdefMessage` from one record made by `createRecord`. If `device` is not null, it calls `setNdefPushMessage(message, deviceActivity)`. It returns true either way. The method also has an `Activity` parameter called `deviceActivity`, so "device" appears twice for two different things. The adapter is the phone's own NFC hardware, not the device that comes near. The existing comment already says that true does not mean anything was received, which makes the confusion easy to fall into. I rename the parameter to `nfcAdapter` in the signature, the null check and the call, and update the `@param` line to say "the NFC adapter".

It is a pure rename, so callers passing arguments by position are unaffected. The null guard and the unconditional true return stay as they are. In the plugin, I also rename the local `actionIntent` to `tagContents`, since it holds the tag data from `readNFCTagFromIntent`, not an intent. No test needs new behaviour. Existing tests should still compile and pass unchanged.